The Main and Person screen contracts call their view interface `View2`, which breaks the naming used elsewhere and is confusing to readers. The contracts should name it plainly `View`, and every presenter, screen, module and injection class should refer to it by that name.

Right now `PersonPresenter` extends `BasePresenter<PersonContract.Model, PersonContract.View2>` and takes a `PersonContract.View2` in its constructor. `MainPresenter` does the same with `MainContract.View2`. The odd suffix has no meaning, since there is only the one view interface per contract, and both interfaces extend `BaseView`. I am renaming the interface itself in `PersonContract` and `MainContract` rather than adding an alias. In Java an alias would mean a second interface, which would keep two names alive.

Because the type appears in many places, everything has to move together. That covers the presenters' generic parameter and constructor, `PersonFragment` and `MainActivity` in their implements clauses, `PersonModule` with its field, constructor and `provideView` return type, and the Dagger factories and components. Those are `PersonPresenter_Factory`, `PersonModule_ProvideViewFactory`, `DaggerPersonComponent` and `DaggerMainComponent`. Any missed reference stops the build, so a clean compile is the main check. The comment in `PersonFragment` that names the interface and the Javadoc on the view factory get the new name too. The field in `PersonModule` can keep the name `view2`. Other modules probably reference these types too and still need a look. A test should confirm the Person graph still injects a non-null view into the presenter.